The HttpURLConnectionRequester code is harder to read than it should be. The block-upload method spells its block-count parameter "totalBlow", and that typo carries through its Javadoc, loop condition, log messages and comments. The byte-fetching code names its read count "data" and its exception "e1". These names make a reader second-guess what the code means, and the typo shows up in generated docs and IDE hints. Please clean up the naming so it matches what the values actually are. Nothing should change for callers: results, codes, log content and request URLs must stay exactly as they are.

The upload method takes a file path, a zero-based starting block, a block count and a block size. It skips the bytes already sent and posts each remaining block to the url with "&curBlock=", "&totalBlock=", "&blockSize=" and "&curBlockSize=" appended. The count parameter is named totalBlow, which is plainly a misspelling of totalBlock. The query key it feeds is already spelled totalBlock, so the only place the wrong spelling lives is the Java identifier and the text around it. The method also declares `int result = -1` only to pass it straight into the UploadResult constructor. In the fetch method above it, the read loop stores the number of bytes read in a variable called data, which reads as if it held payload, and the catch names its exception e1 though there is no e2 to tell it apart from.

The fix is a rename. The parameter becomes totalBlock, and the @param line in the Javadoc must follow it. Every use must follow too: the UploadResult constructor, the onBegin log line, the while condition, the request URL, the success and failure log lines, the final code check, the closing log line and the two comments that mention it. In the read loop I rename data to len and the exception to e. I drop the one-use result local and pass -1 directly to the constructor. That also removes a name that might suggest it is read again later, which it isn't.

I considered leaving the parameter name alone and only fixing the Javadoc. That would leave the loop and the log lines still saying totalBlow, so the doc and code would disagree. In Java a parameter name is not part of the call site, so renaming it cannot break any caller. That makes a full rename cheap. I'm not touching the method signature's types or order, or the "&totalBlock=" key, because the server depends on those.

The behaviour has to come through untouched, and the edge cases are where a slip would show. A missing file still returns -10 before onBegin fires. A read error or end of file before the count is reached still gives -11 with "处理分块异常". A failed block still returns with the server's code and "上传分块[n]失败", using the 1-based number. When curBlock starts above the count, the loop doesn't run and the final check `curBlock == totalBlock ? 0 : -1` still yields -1. The skip offset stays computed as a long product, so large files keep working. Inlining -1 into UploadResult gives the same initial code as before.

This class has other methods with similarly vague names, such as a download routine that tracks loaded length and remote size. The same cleanup probably belongs there for consistency. Other helpers in the project have comparable leftovers, like a misspelled field-name parameter and a vaguely named prefix-match method. If any rename touches a public method name rather than a parameter, its callers will need a look. Nothing in this method's public shape changes.

A test should pin down that behaviour is unchanged. It should check that the posted URLs still carry curBlock as a 1-based number along with totalBlock, blockSize and curBlockSize, with the last block's curBlockSize shorter than blockSize. It should also cover the return codes for each path: -10, -11, the server's code on a failed block, 0 on full completion and -1 when curBlock starts past the count. For the fetch method, a test should check that the returned bytes equal the response body across several 8 KB reads.